The connector router tests do not check two promised behaviours. With a vertical monotonic path restriction, an edge between two nodes should leave the upper node through its bottom, enter the lower node through its top, and never climb back in y. Invalid settings should be rejected: negative distances and costs, and a grid spacing of 1. Without tests these guarantees can quietly regress.

Only the test class changes, so I am pinning down behaviour the router is supposed to have already, not adding it. For the monotonic case I build a LayeredGraphImpl with two 40 by 30 nodes, a centred at the origin and b at (200, 150). I call setMonotonicPathRestriction(Owner.VERTICAL) and run layout. The route should pass assertOrthogonal. Each point's y should be at least the previous point's y, with a 1e-6 slack for floating-point error. The first point should sit on a's bottom edge at y = 15 and the last on b's top edge at y = 135. Checking the end points matters because a route can be monotonic overall and still attach to the side of a node, which the restriction should rule out. I put the offset on both axes on purpose, so the route has to bend and the monotonic check actually tests something.

For validation I use assertThrows with IllegalArgumentException on setMinDistance(-1), setBendCost(-1) and setGridSpacing(1). The grid spacing case is not a negative number, so the router probably requires a spacing above some minimum. I still need to check the setter to confirm what that threshold is and that it throws IllegalArgumentException. I also need to import assertThrows.